The media presenter methods are named compressImage and compressImageTo, but they upload a picture, or a video plus its cover image. The parameter names disagree between implementations too. Callers are misled about what happens. The names should say what the methods do.

MediaContract.PickPresenter declares compressImage(path) and compressImageTo(path, coverPath). MediaPickPresenter's versions return early on empty paths and otherwise upload. Its Javadoc even says "上传视频和预览图", upload video and preview image. The wrappers in AuthPresenterImpl and VideoAuthPresenterImpl pass the calls to a child MediaPickPresenter, and ReportPresenterImpl passes only compressImage. They name the second method's parameters sourcePath/targetPath, originalImage/targetImage or savePath/originPath, so it reads like an image conversion. I am renaming the interface methods to uploadPicture and uploadVideo(videoPath, coverPath), not just fixing comments, because the wrong idea sits in the method names every caller uses.

After that, every override and call site has to follow. In this activity, both the capture subscription and reportImage switch to presenter.uploadPicture. FaceAuthActivity's nextStep changes as well. The class comments that mention compression need new wording. ReportPresenterImpl's video method stays empty, and this is only a rename. The empty-path early returns keep their current behaviour. Other implementers in the project still need a look. A compile check, plus a test that uploadPicture with an empty path does not show loading, would pin the behaviour down.